The pager tab indicator calls `pagerTabIndicatorOffset` through an unclear `tabs` import, as a plain function instead of as a Modifier extension. The indicator should use the library-provided offset modifier, so it builds and follows the pager's scroll with the standard, maintained API.

`PagerTabIndicator` wraps `TabRowDefaults.Indicator` and passes it the result of `pagerTabIndicatorOffset(pager, tabPositions)`, which is imported from a `tabs` package. That call form treats the offset as a standalone function rather than a `Modifier` extension. It probably doesn't match any real, maintained API. Accompanist's pager module provides `pagerTabIndicatorOffset` as an extension on `Modifier`, and it takes the pager state and tab positions. I'll switch the import to `com.google.accompanist.pager.pagerTabIndicatorOffset`, import `androidx.compose.ui.Modifier`, and call `Modifier.pagerTabIndicatorOffset(pager, tabPositions)`.

One thing needs a look: whether Accompanist's overload accepts a foundation `PagerState` (the type imported here) or only its own pager state. I also need to confirm the Accompanist pager dependency is declared in the build. The doc comment says tabPositions should list one entry per page, and that still holds. A UI test should check that the indicator lines up with the selected tab as the pager scrolls.